The sign-in repository still calls the old `ApiService.Api` interface. The rest of the repositories are moving to the shared user and book API definitions, so this class is now the odd one out. It also still uses `UserManager`'s older getter/setter style and reports the logged-in user through the old analytics helper.

The repository should talk to the shared user API for every operation it already supports, with identical request parameters and identical results for callers:

- refreshing the user and the real-name status
- password and SMS login
- profile and avatar edits
- bind and login SMS codes
- changing the password
- purchase history and auto-renewal info

The login report should also go through the current analytics path.

Today the repository builds a single `ApiService.Api` through `CDHttpRequest.getApiService` inside a synchronized lazy, and every suspend method wraps each of its calls in `httpExecute`. `refreshUser` fetches the user and compares the account with the stored one. It stores the user, and on `force` or an account change it re-registers push and sets the analytics user id via `AnalyticsHelper.setUserId`. When `CDConstants.ENABLE_REAL_NAME` is on, it then fetches real-name info and stores the user again with `hasRealName` filled in. The login, profile and purchase history methods pass hand-built maps through `CDHttpRequest.createRequestBody`.

The need is consistency rather than a behaviour bug. The book side is being rewired onto `app.api.BookApi` with the server's own method names, such as `bulkBuy`, `fullBuy` and `getChapterPreviewInfo`. That leaves this class as the last one on the old interface. I'll switch the field's type to `app.api.UserApi` and call its methods by their new names. The mapping I'm assuming is:

- `getUserInfo` becomes `loginOrRegister`
- `getRealNameInfo` becomes `getRealNameRegistrationInfo`
- `loginByPassword` and `loginBySms` become `loginWithPassword` and `loginWithPhoneCode`
- `updateUserInfo` becomes `modifyInfo`, for both profile edits and the avatar upload
- the two SMS-code senders become `getBindPhoneCode` and `getLoginPhoneCode`
- `verifyBindSmsCode` becomes `bindPhone`
- `changePassword` becomes `resetPassword`
- the purchase calls become `getChapterPurchaseHistory` and `getAutoBulkBuyBookList`

I'm keeping the lazy, synchronized, single-instance field instead of injecting the API through the constructor. The reader repository moves to that same pattern, and `SignInRepository` has a private constructor anyway. The request maps stay exactly as they are: `Account`, `pwd`, `Phone`, `SMSCode`, `smsCode`, `account`, `oldpwd`, `Pwd`, `pi`/`ps` with 20, and `img`. Those keys are the server contract; only the client-side names move.

The riskier spots are the renamed endpoints whose names don't obviously match the old meaning.

- `loginOrRegister` is what `refreshUser` will use to reload the current user. I still need to confirm on `UserApi` that it returns a `User` and doesn't create an account when called with an empty body.
- `resetPassword` has to accept the old password as well as the new one.
- `getAutoBulkBuyBookList` and `getChapterPurchaseHistory` must return `PurchaseAutoSubscriptionPage` and `PurchaseHistoryPage`. Otherwise the signatures here won't compile as written, which is at least an early signal.

Alongside this, `UserManager` now exposes `user` as a property, so `getUser()`/`setUser()` become reads and assignments, including in `requestBindSmsCode` and `verifyBindSmsCode`. Other callers of the old accessors probably need the same edit, and that still needs a look. The analytics call becomes `SensorsDataHelper.reportLogin(user.userId.toString())`, still under the `force || accountChanged` guard so it doesn't fire on every refresh. Once this class drops its `AnalyticsHelper` import, any remaining users of that helper should be checked too.

A test should log in with a password and then confirm several things:

- The refreshed user is stored.
- Push registration and the login report happen on the first refresh, but not on a second non-forced refresh for the same account.
- With real-name enabled, `hasRealName` ends up on the stored user.
- `isRealNameVerified` returns true when the feature is off.

It's also worth pinning that the purchase history request still asks for 20 items per page.